The ad-handling code in AdManager carries needless noise. Threads are started through single-use local variables. There is a redundant float cast in the rectangle-placement width check. A bare System.currentTimeMillis() call's result is thrown away. The interstitial-loading callback has stray return statements at the end of its try and catch blocks. The goal is to tidy these up so the class reads plainly and stays easy to maintain, with ad loading and layout behaving exactly as they do now.

Right now AdManager starts RectangleLoadThread and MobileAdsInitThread by first assigning each to a local that is used only once, to call start(). The rectangle margin check subtracts `(float)n` from screenWidth. That cast does nothing, because subtracting an int from a float, which screenWidth presumably is, promotes the int anyway. After prepareIntertitialAd() the method calls System.currentTimeMillis() and drops the result, which has no effect. In the interstitial callback, the try ends with `return;` and so does the catch. Both sit at the very end of their blocks, with nothing after the try/catch in that run body, so they change no control flow.

I'll inline the thread construction as `new X(ads).start()`, matching the BannerLoadThread and RectangleLoadThread calls that already read that way further down. I'll also drop the cast, the dead timestamp call and the trailing returns. I'm not restructuring anything more. The goal is behaviour-neutral cleanup, and the same tidying is probably wanted elsewhere, such as the string concatenation in GameLoopThread. The only thing to double-check is that removing the returns really leaves nothing reachable after the try/catch in that anonymous class. A test, if any, should pin down that rightMargin is still set to 5 under the same width condition. It should also confirm that the interstitial loading flag is still cleared on exception.